The broadcast receiver for the Gemini interstitial reads its weak references over and over while it handles a single broadcast. Because a weakly held listener or interstitial can be cleared between the null check and the call, a callback such as click, close, show or error can crash or be dropped unpredictably. Each broadcast should be handled against one consistent view of the listener and the ad.

Right now onReceive already pulls `interstitial` out once and returns early if it is null. After that it goes back to `interstitialRef.get()` and `listenerRef.get()` again and again, once for each null check and once more for each call. These are weak references, so the object can be collected between the check and the dereference, and that ends in a NullPointerException. On the click path it is also redundant: it re-checks `interstitialRef` even though `interstitial` is known to be non-null.

My fix is to read `listenerRef.get()` once into a local `listener`, next to the existing `interstitial` local. Every branch then tests and uses that local, and the click path calls `interstitial.handleClick()` directly. I prefer this over wrapping every call site in try/catch or adding more null checks, because the strong locals pin both objects for the whole call, and that is the real fix. The behaviour otherwise stays as it is. The `ad_clicked` default of 1 is unchanged, the error code -101 with the `reason` extra is unchanged, and so is the unregister-and-null-receiver step after click, close and error. If the listener is already gone, handleClick and the cleanup still run. A test should send each action with a live listener and with a cleared listener, then check the callbacks and that the receiver is unregistered.